Several things go wrong on the competitive puzzle screen. After a player pauses the app and later restarts a round, the new round's clock starts from the old offset instead of zero. A signed-in player whose Facebook profile hasn't loaded yet can't get the rank list. Scrolled rank rows keep crowns, medals, hidden fields or the highlight from earlier rows. Asking for help with no packs left can misbehave on some challenges. Each round should be timed from zero, the ranks should always appear, and each row should show only its own marks.

The clock first. `mTimeWhenStopped` holds a zero-or-negative offset that onPause saves. Its own comment says it is never reset, and the reshuffle path sets the chronometer base to `SystemClock.elapsedRealtime() + mTimeWhenStopped`. So a player who leaves for thirty seconds and comes back carries that offset into every later round. The fix is to set `mTimeWhenStopped` to zero just before the base is set when a new round starts, and to update the comment. Rebasing the chronometer somewhere else would also work, but it would leave the field holding a stale value that the next pause could build on.

Next, the rank list callback. When `AccessToken.getCurrentAccessToken()` is non-null, it calls `Profile.getCurrentProfile().getId()`. A token can exist before the profile loads, and then that call dereferences null, so the rank list never appears. I'll require a loaded profile as well. If there isn't one, the Facebook id and name stay null, the same as for a signed-out player. The adapter probably already handles null for those, because the signed-out path passes nulls.

The adapter's getView reuses rows through a view holder but only ever turns things on. The crown shows for place 1, a medal for places 1 to 3, the picture appears when there's a URL, and the translucent white background marks the player's own `Challenge` row. Nothing turns these off again. Place 0 hides the rank and time for its "•••" separator, and nothing shows them again either. The simplest reliable fix is to reset each piece before the per-place logic. I'll hide the crown and medal first, show the rank and time, show the picture and hide the letter fallback when a URL loads, and set a transparent background for rows that aren't the player's. I'd rather not skip view recycling just to avoid this.

A few related issues. `mSharedPrefs` is only assigned inside the not-expired branch of setup. Any later use, probably in the help flow with its invite entry when no packs remain, would hit null on expired challenges, so I'll assign it before that branch. In onDestroy, `mPuzzleLayout` is cleared before `unbindDrawables` and `clearTileBitmaps` run, and those probably need it, so I'll clear it afterwards. `ChallengeUser` rounds with `new BigDecimal(time)`. That takes the exact binary value of the double, so a value like 12.45 can round down. `BigDecimal.valueOf` takes the double's decimal string and gives the one-decimal rounding the comment describes.

On edge cases: the separator row must still hide everything after the resets, so the resets have to come before the place-0 branch. A row with no picture URL still goes through the letter fallback. I'd want to confirm that branch sets the visibilities it relies on, because the reset only happens in the URL branch.

The tests should pin this down. One restart test idles thirty seconds, pauses and resumes, solves, restarts, and asserts that the chronometer reads under 30 seconds. Another test extends the expired-challenge flow: it drains the help balance, clicks help, picks the first item, and expects a confirmation titled `R.string.request_help_pack`. A signed-in test sets a token with no profile and waits until the rank list has rows. A recycling test builds a `ChallengeRankListAdapter` from JSON, feeds one row view through first place, the player's own row, a separator and fourth place, then checks that crown and medal are gone, picture, rank and time are visible, and the background is transparent.